Setting text and style on a photo-editor text layer is not wired into the app's lambda dispatch. TextLayerView only exposes a private-set style and applies size and colour itself. The dispatcher should be able to set a layer's text and style so the text shows as styled.

Right now TextLayerView keeps a `style` property with a private setter. Its `applyStyle` stores the style and then applies only text size (in SP) and colour directly. The SwitchLambda kind 14 branch, which I'm moving into the main dispatcher, expects different shapes on this view. It wants a writable `textStyle`, an `objectView` it can call `setText` on, and it styles through `com.bumptech.glide.e_2.p(view, style)`. The old property names don't match, so kind 14 cannot compile against this class.

I'll rename `style` to a public `textStyle` and add `objectView` as a getter returning the view itself. Since this class is already the text view, that beats adding a child view. I'll also route `applyStyle` through the same `e_2.p` helper, so both paths style the text identically instead of `applyStyle` setting only size and colour. That drops the TypedValue import. Any callers still reading `style` need to move to `textStyle`, and that still needs checking. A test should pin down that kind 14 sets the text, stores the style and leaves the view looking the same as after calling `applyStyle`.